The workout screen's binding names its views and observed values after a stopwatch: lapText, minutesText, hundredthsText, secondsText, tenthsText, toggleButton, resetButton, and progress, title, max, count. None of these say what the views do. The five boxes show the counts for each cycle, one button completes a push-up and another ends the set. Because the names are misleading, the fragment and the tests are hard to read. One example: the third count landing in "hundredthsText" looks like a bug. The names should describe the push-up screen, and behaviour must not change.

WorkoutBinding wires four LiveData fields from WorkoutViewModel, plus five plain count getters, into the screen. getCompleted and getTotal drive the progress bar, getProgressText fills mboundView10, and getRemaining fills mboundView8 as text and content description. Click source 1 on resetButton calls startResting, and click source 2 on tenthsText calls completeRep. The five counts go to hundredthsText, lapText, minutesText, secondsText and toggleButton. A comment has to explain that this order is "not positional". The observed fields are called progress, title, max and count, but the getters they read are called completed, progressText, total and remaining.

Nothing is functionally wrong. The names just describe another screen. The worst case is tenthsText, a MaterialButton that the base class receives as textCount and stores under a different name. A reader of WorkoutFragment sees lapText, minutesText, hundredthsText and secondsText get filled backgrounds and has to reconstruct that these are cycles one to four. The tests have the same problem: they assemble "2 5 3 5 3" from fields in a scrambled order.

I plan a pure rename. The count boxes become firstCycle through fifthCycle in the order they actually represent. resetButton becomes endSetButton and tenthsText becomes pushUpButton. The base-class constructor parameter textCount becomes pushUpButton too, so the parameter name and the stored field agree. The observed fields and their handlers follow the getters: onChangeCompleted, onChangeProgressText, onChangeTotal, onChangeRemaining. The local variables, the "read ViewModel.X" comments and the flag-mapping comment change with them. I also lowercase the setViewModel parameter in both classes. In onFieldChange, the unused casts into local LiveData variables go away, since each branch only forwards fieldId. I am not reordering constructor arguments or bindings[] indices, changing dirty-bit values, or changing the setMax-before-setProgress order, because that ordering is what keeps the progress bar from clamping. The only alternative the code suggests is to keep the names and add more comments, like the existing "not positional" note. That just documents the confusion rather than removing it.

Edge cases are mostly about keeping behaviour identical. The dirty bits stay 0x1, 0x2, 0x4 and 0x8 for the four fields, with 0x10 for the view model and 0x20 for initial binding. The masks 0x31, 0x32, 0x34, 0x38 and 0x30 keep the same meaning. The click listeners still attach only under 0x20 and read mViewModel at click time. The five counts still come from unobserved getters, so they refresh only when the view model is set or on initial binding. That limitation remains as it is. The view types do not change: endSetButton stays an ImageView, pushUpButton a MaterialButton, and the cycle boxes TextViews.

Several other places have to change in step. WorkoutBindingBase needs the field and constructor renames. WorkoutFragment's background-filling block needs firstCycle through fourthCycle. WorkoutFragmentTest reads the boxes and clicks the button, and TrainingPlanTest reads the boxes, so they need updating too. The layout's view ids probably have to match the new field names for binding to resolve them, and that still needs a look. Any other code that refers to the old names needs a search.

The existing tests should still pin down the behaviour. First, the five cycle boxes read in order first to fifth must show the plan's counts, for example "2 5 3 5 3". Second, after a set, firstCycle's background must be the filled drawable. Third, performClick on pushUpButton must complete reps until the set ends and the count is spoken. If those pass unchanged apart from the names, the rename has not moved any value to a different view.